The VIP recharge result screen still uses the old member-book type and an unclear handler class name, while the rest of the recharge code is moving to clearer names and a shared model package. It should use the new book model and the renamed handler. It also needs a way to refresh only the membership expiry date without re-reading the member book list from the query answer.

Right now RechargeVipResultActivity imports VipBooksInfo from the vipbook package and keeps bookList as a List of that type, which VipBooksAdapter fills into vipBooksGrid. The delayed query messages from sendDelayedQuery go to a handler built as MyHandler3(this), a name that says nothing about its role. Elsewhere in recharge, names are being cleaned up, for example the adapters now import INFO_BILLING_PRODUCT directly. So here I point the import and the bookList generics at com.belderix.iydpay.recharge.model.VipBookInfo and build the handler as ResultHandler3. The adapter import stays the same, so VipBooksAdapter probably has to take VipBookInfo now, and that still needs a look, as do any other users of the old type.

The functional part is a boolean, showBooks, on the activity. It starts true, so the first query answer still fills the book list as it does now. When the query only refreshes the expiry date, it is set to false so the answer is not parsed into bookList again, which would probably re-add or reset the grid. The handler and parse path have to read the flag, and I need to check where it gets turned off. A test should check that the first successful query fills the grid once, and that an expiry refresh updates the date text but leaves bookList unchanged.